The car analytics events still build their cart parameters against the old action-provider type from the analytics.action package. The analytics layer now works with the Answers provider, so these overrides need to target it. Otherwise the car selection events stop compiling or stop matching their base signature, and cart tracking for them breaks.

CarModelSelectedEvent overrides addCartParams(kit: ActionProvider, params). It calls super first, then writes "Model" from selector.title and "modelId" from selector.modelId, failing through failOnNull when that is null. The kit argument is only passed to super. The base signature is probably moving to AnswersProvider from app.analytics17, so this override must switch its parameter type and import. If it doesn't, it no longer overrides anything and compilation fails. The body stays the same: the same keys, the same null handling, the same super-first order, so the doc comment about overriding base keys still holds.

The same swap is needed in the sibling events: CarSelectionEvent, CarAddedEvent, CarAddedWithKeyEvent, CarGroupSelectedEvent and CarBrandSelectedEvent. Other implementors of the base addCartParams still need a look so none keep the old type. A test should check that the cart params map for a model selection still contains "Model" and "modelId" on top of the base params, and that a null modelId still throws.